The genetic algorithm is only exercised on the small QAP instance. Nothing checks that it also works on the Royal Road problem when learning is switched off and the objective is maximisation, and that path probably does not complete cleanly today. I want a GA job on Royal Road with `learning` set to `no` to run to the end and write its per-iteration results file. The recorded best fitness values must be sensible: positive and no higher than the instance can reach. This matters because Royal Road is a standard benchmark, and running without a learner is a supported configuration.

The existing GA test builds one long property set inline: two runs, seed 3, 30 iterations, learning off, the QAP problem and solution classes, minimisation, a population of 20, and 500 function evaluations. It writes a five-city instance to disk and feeds the properties to `MainRun.run`. I want a second scenario that differs in only a few keys. Copying the whole list would leave two long blocks that drift apart. Instead I'll move the base configuration into a static helper, `plain`, that takes alternating key/value pairs and applies each with `setProperty` over the defaults. The QAP test then calls it with no arguments, so its configuration stays exactly as it is now. An odd number of arguments would throw on the missing value, which is acceptable inside a test.

The new test swaps in `problem.RoyalRoad.RoyalRoadProblem`, `solution.RoyalRoad.RoyalRoadSolution` and maximisation, and reads `solver.GAResults.csv`. The base set still points `problem_file` at the QAP data file. I need to check whether the Royal Road problem ignores that key or tries to parse the file. The actual fault is probably in the GA or its reporting, in code that assumes a learner is present. That code needs a look and a fix alongside this test.

The test should pin down two things. First, the results file has 60 lines, which is the same count the QAP test expects for its per-iteration output with this run and iteration setup. Second, the fourth column of every line parses as a number strictly above zero and at most 4.2. I take 4.2 as the Royal Road ceiling for this solution, but I should confirm it against `RoyalRoadSolution` so the bound is neither loose nor wrong.